App.onCreate calls FirebaseCrashlytics.getInstance() before any FirebaseApp exists whenever Firebase is not set up automatically, for example in a Robolectric run of the application. That throws and skips the rest of the setup in the same try block. The process start should set up Firebase itself, so that start-up works in every environment and is testable.

Today the try block in onCreate begins with FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). After it come initRxJavaErrorHandler and the registration of the TimeDateFormatChangedObserver, and probably more. The provider that normally creates the default FirebaseApp is probably not guaranteed to run, as under Robolectric. In that case getInstance throws because no default app exists, and everything after it in the block is skipped. The RxJava error handler and the format observer are then never registered. Reordering the calls only hides the problem, and wrapping Crashlytics in its own try still leaves Crashlytics missing. Calling FirebaseApp.initializeApp(this) first builds the default app from the resource values such as google_app_id. If an app is already set up, it is kept as is.

Those values have to exist in the resources for every build variant, and that still needs a check. A start-up test that builds App from the manifest should assert the later side effects: the notification channels, the screen-off receiver, the network callback, the TIME_12_24 observer and the RxJava handler dropping a stray IOException.